The repository imports the API interface under an alias, HealthDataApi, which hides the real type name. Readers and IDE searches for usages of ApiInterface miss this class. The repository should refer to the interface by its actual name, with no change in behaviour.

Right now HealthDataRepository imports api.ApiInterface aliased as HealthDataApi. It uses the alias for the type of the private `api` field and for the class literal handed to the Retrofit-style `create` call on the result of ApiFactory.create(defaultDomain, hospitalCd). The alias adds a second name for the same type. Someone grepping for ApiInterface, or reading code elsewhere in the project, has to map the two names by hand. Nothing about behaviour depends on the alias.

I'll drop the alias, import the interface plainly, and use ApiInterface in the field type and the class literal. I considered keeping a descriptive name through a typealias, but that keeps the same indirection. Since the alias is scoped to this file's import, the other usages of it are probably all in this file. It's worth scanning the rest of the file for any leftover HealthDataApi reference, or the build will fail. The only check needed is that the file compiles and the existing upload behaviour and tests still pass.